Presenters that extend PresenterImpl with a concrete view type still cast getView() to that same view before calling it, as in ((HomeActivity) getView()).showHealthInfo(list). These casts are noise, hide what the generic parameter is for, and would silently survive a wrong type. We want presenters to call their view's methods directly and rely on the declared view type for compile-time checking.

HomePresenter extends PresenterImpl<HomeActivity, HomeModle>, yet each response callback does ((HomeActivity) getView()) before calling showHealthInfo, showSellateq, showSellateq2 or showData. HealthReporPresenter casts to HealthReporActivity in the same way. The casts exist because getView() probably returned a base view type rather than the generic view parameter. So the core of this work is probably in PresenterImpl, and also in any base presenter interface it implements: getView() has to return the view type parameter, whatever it is named there. I still need to check how the view reference is stored and whether other callers depend on the old return type.

Once getView() is typed, I can drop every cast, starting with HomePresenter and HealthReporPresenter. Other presenters probably do the same and need the same treatment. I prefer this to adding a typed helper in each presenter, because the generic parameter already holds the information. Runtime behaviour stays the same, since the casts never changed anything. The one thing to watch is getView() returning null after detach: the casts never guarded against that, so the callbacks behave as before. A test only needs to confirm that the project compiles and that a response still reaches the matching view method.